Every settings test class (DevicePasswordTest, NetSetTest, RecordSettingsTest, LightSettingsTest, DeviceSetScreensTest, ShareSettingsTest and others) repeats the same stub cloud-server setup, per-test screen cleanup and class teardown. This copy-paste makes changes error-prone and means shared helpers end up duplicated. I want that common setup defined once, with tests behaving exactly as before.

Today DevicePasswordTest keeps its own static CloudServer. It starts the server in a @BeforeClass method, calls SettingsHub.closeAll() after each test, and in @AfterClass clears the "jnat.stub.devices" system property and stops the server. The other settings test classes carry the same four members word for word, and LightSettingsTest differs only in keeping a product constant beside them. Any fix to setup or teardown has to be made in every copy, and a new shared helper, such as writing a screenshot of an Activity to a PNG under target, would have to be copied around too.

I'll put the shared part in an abstract base class in the same package, with a package-visible static `server` so existing calls like SettingsHub.home(server, ...) still compile unchanged. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods. Each subclass gets its own class-level run, so every test class still starts and stops the server around its own tests. Each test class then just extends the base and drops its now-unused imports. The risk is that `server` is now one static shared by all subclasses, not one per class. That depends on CloudServer accepting a restart after stop(), which still needs a look. The existing tests passing unchanged is the check.